The "升级会员" button label on the admin stats screen draws its 16dp icon from an unclear internal ML Kit vision class (`b9_2.b()`) instead of the standard Material icon set. The upgrade label should show the Material "Upgrade" icon so its origin is clear and it stays consistent with the screen's other icons.

Right now `adminStatsUpgradeLabel` is a RowScope composable. It renders an Icon from `b9_2.b()`, imported from an internal `mlkit_vision_common` package, at 16dp with no content description, then a 4dp spacer and the "升级会员" text. Nothing in that class name says which glyph it returns. Depending on an internal ML Kit package just to get a vector is also fragile. The other admin stats icons are moving to the plain Material set (Close, CheckCircle, ArrowBack, Login, History), so this one should follow.

The fix is to import `Icons` and `Icons.Filled.Upgrade` from the Material icons package and pass that to Icon. I keep the null content description, because the text beside it already names the action, and I keep the 16dp size and the spacer. This probably relies on the extended Material icons artifact for `Upgrade`, so the build dependency needs a check. A screenshot test should confirm that the label still shows the upgrade glyph at 16dp next to the text.